The view classes are misnamed. StarRatingView is really the base for column widgets such as ColumnDropdownList, and BaseRatingView is the base of pressable controls like ControlButton. Neither has anything to do with star ratings. Give them names that say what they are, so listener code and callers read correctly.

Today DatePickerActions implements ActionListener and ChangeListener. Its onAction receives a BaseRatingView and its onChanged receives a StarRatingView. In onChanged it reads view.draft.name and treats the value "5" as selected. The class documentation already calls this a column widget with draft and committed values, and ActionListener describes the pressed view as a ControlButton. The names "rating" and "star" are misleading and have probably stuck from an early use. I am renaming StarRatingView to ColumnWidget and BaseRatingView to BaseControl. I am not adding aliases or subclasses, because the interfaces are small and every implementer can be updated in one pass.

ChangeListener and ActionListener change their parameter types, so every implementer has to follow or it stops compiling. That includes this class, DatePickerCallback, ColumnEditListener, ColumnSelectListener, CompatHolder, the app.datamatrix listeners, and ColumnDropdownList's superclass along with its BaseControl.defaultSpacing references. Behaviour stays the same. A test should check that a change whose draft name is "5" still counts as selected, and that a null name does not.